The library screen gives no way to reach search, playlists or settings. Nothing in the collection pushes the search route. The only way the search test reaches the search page is by digging the push callback out of an artist row's click modifier with reflection. Users should be able to open search, playlists and settings straight from the library, and back should return them to it. Tests should then reach search by a plain click on "search". They should also check that an artist result in search opens that artist's page.

Today the library pivot is handed the shared ContentSlotHolder.contentSlot as its header, and that slot draws only the title. The back-stack push is reachable from the library rows, which navigate with it, but no control uses it for SearchRoute, PlaylistsRoute or SettingsRoute. So the search test walks up from the "Sunny" node to the first node, that node itself or a parent, whose modifier has a "combinedClickable" callback. It scans that lambda's fields for an Action1 and invokes it with SearchRoute.INSTANCE. That hack is brittle, and it shows the real gap: a user cannot get to search at all.

I plan to give the library pivot its own header content. It still draws the title through the existing content slot, then a small panel of three rows: search, playlists and settings. Each row pushes its route through the push that the main scaffold provides via CompositionLocals.LocalItemAction, the same push the rows already use. Search and playlists can be simple two-line items labelled from string resources. Settings can reuse the existing MetroContent2 kind that opens settings, so I don't duplicate that logic. PageActions probably needs to implement the combined function interface so it fits wherever MetroContent2 hands it on; that still needs a look. Putting the links in the header, and not in a menu or a separate tab, keeps them on the page the app starts on and needs no new navigation plumbing. LibraryScreens then passes this header to SectionLayouts.titledSection in place of the bare content slot.

Edge cases: the title must still render before the rows, and the search row's label has to come out as "search" so the test's click finds it. After back from settings or playlists, the library content should still be there.

On the test side, the search test should open search with click(main, "search") and drop the reflection and the ModifierChain and Node imports. After the track result plays, it should click "Moonlight" and assert that the screen shows "ARTIST", so an artist result is pinned to open its page. A library test should click "settings" and "playlists" in turn. It should check that "SETTINGS" and "PLAYLISTS" appear, press back after each, and confirm that "Artist A" is visible again.